Conversations fetch their message pages through a hard-wired network path, so tests of paging, refresh and go-to-message cannot run against a controlled message list. A conversation should get its message source when it is built, letting tests supply a fake server and production keep the real one.

Right now this go-to-message test builds its conversation with only an id and a type, Conversation(7L, ConversationType.PAIR_CONVERSATION). The conversation therefore decides for itself how messages are fetched. That leaves no seam where a test can control which ids come back for before, after or latest queries. I am giving Conversation a third constructor argument, a GetMessagesUseCase. Production callers such as Conversations.addConversations pass GetMessagesUseCaseImpl(ChatMessagesServiceImpl()). Tests pass ServerMessages, a fake that serves pages of ids two at a time.

Every existing construction of Conversation has to change with this, including this test and DelayedConversationRunnableTest. An empty ServerMessages() is enough in both, since they only exercise scrolling and the delay and never page. Here the goToMessageData setup and the scroll assertions stay as they are. The new tests use the fake to check the real paging behaviour: older pages go in front of loaded messages, fetching next continues after the last loaded id, refresh reloads the latest page, and once the oldest page comes back empty, fetching previous becomes a no-op.